The AsyncTask classes are full of casts that do nothing: an Activity cast to Activity, getString results cast to String, and String varargs elements cast to String. They add noise and lint warnings. The code should read cleanly and keep its behaviour.

In UrunSilRetrievalTask the constructor already receives an Activity, yet it assigns it with an (Activity) cast. In onPreExecute, the value from mActivity.getString is cast to String, although getString already returns a String. Neither cast changes what the code does. They are leftovers that the compiler and IDE flag as redundant. The same pattern runs through the sibling tasks. In doInBackground, params[n] from a String... parameter gets a (String) cast, and result.toArray(new T[size]) is cast back to T[] even though the generic toArray already returns that type.

I am only dropping the casts, not restructuring these tasks, so the fix stays mechanical and behaviour stays identical. Casts on findViewById results and other non-redundant code stay as they are. No new test is needed beyond confirming that the project still compiles and the progress dialog still shows the loading title and message. The other task classes should probably get the same cleanup so the warnings go away everywhere.